The shared helper class that search screens use for the soft keyboard, activity-alive checks and search views is named ActivityUtils2. The name says nothing about what the class is for, and it suggests a second copy of something. Callers across the app, SearchMoreActivity among them, should refer to it under a clear general-purpose name. Behaviour must stay exactly the same, so the rename carries no risk.

SearchMoreActivity imports ActivityUtils2 and uses it in three places. It calls showSoftInput after requesting focus on searchView. It calls hideSoftInput before clearFocus. It calls isActivityAlive in setKeyword to skip view updates once the activity is gone, while still storing the keyword. The class is being renamed to AppUtils across the codebase. Other search screens such as SearchEAppActivity, GroupConversationActivity, TeleConfHomeActivity and CMailSearchActivity are switching over as well, so this file has to follow. Otherwise it would no longer compile. I am keeping the same static method names and signatures rather than adding wrappers or keeping an alias class around. A plain rename leaves every call site's meaning unchanged and avoids two names for the same helper.

In this file the work is the import plus the three call sites. The null checks on searchView, the ordering around focus, and the early return with its log message all stay as they are. I still need to confirm that AppUtils really exposes showSoftInput, hideSoftInput and isActivityAlive with the same signatures. I also need to check whether any remaining reference to ActivityUtils2 exists elsewhere. No behavioural test is needed beyond compiling. If one exists, it should still show that setKeyword stores the keyword even when the activity is dead.